PutOnShelfCheckRequest still extends the old DataApiRequest gateway base, while the other request classes in the module are being moved onto the app's newer API request base. It should use that common base too. Then every request goes through one request path, and the outdated base can eventually be dropped.

Right now PutOnShelfCheckRequest subclasses DataApiRequest<BaseCheckBikeWithNoResponse> from app.network.data.api.request.gateway.base.common. It checks one bike via "rent.bos.putOnShelfCheck". Its sibling takedown requests (PulOffShelfCheckRequest, PutOnShelfRequest, PutOffShelfRequest) and the store, supply-chain, recipient and torsaZa requests are all moving to app.api.ApiRequest2 in the same sweep. Some of those come from the kit.transport DataApiRequest instead. Leaving this one behind would keep the old base alive for a single class. So I swap the import and the superclass and keep the generic argument BaseCheckBikeWithNoResponse.

Nothing else in the class should need to change, but that depends on ApiRequest2's abstract methods matching what this class already overrides, probably the action name and getDataClazz. That still needs a look. If a method is missing or named differently, the class won't compile, or the request will be parsed wrong. Callers that reference DataApiRequest by type also need checking. A test should confirm the request still targets "rent.bos.putOnShelfCheck" and parses into BaseCheckBikeWithNoResponse.